Network callbacks across the app subclass a project-local SimpleSubscriber wrapper rather than RxJava's own Subscriber. The wrapper should stop being a dependency: every callback, including the deposit history page's page fetch, should subscribe with the standard RxJava type so the shared helper can eventually go away.

The deposit history activity fetches each page through fetchGRDealingList with a GRdealingReq built from pageIndex. It hands the result to .U(...) with an anonymous SimpleSubscriber<GRDealingsRsp> whose onStart calls showLoading. Many other callbacks extend the same wrapper: the address, withdraw, transfer and upload subscribers, Results and NetworkSubscriber. So the swap has to happen everywhere at once, with each file importing rx.Subscriber in place of the unnamed one. Keeping the wrapper as a thin alias would hide the dependency rather than remove it, so I switch the base type directly.

The risk is any behaviour the wrapper adds, such as no-op defaults. rx.Subscriber leaves onCompleted, onError and onNext abstract, so each anonymous class and subclass must implement all three, and I need to check this one does. onStart is a real Subscriber method, so the @Override stays valid. Some sites also move from .U to .subscribe. Here I keep .U and only confirm it still takes a Subscriber. A test should confirm that a page load still shows loading, appends the results and clears the loading state on both success and error.